SearchBarContent keeps its repository as a ThoughtRepository, but the search bar's callers now hand it a SessionScope. As typed, the class no longer fits how it is built, so the app doesn't compile against it. The search bar should accept the session scope callers actually provide.

Right now SearchBarContent stores a `ThoughtRepository` in its `repository` field, and its constructor takes one as the third argument. The surrounding code is being moved off the old helper types and onto Function2 and the standard Compose types. Nothing else in this class needs ThoughtRepository, so the simplest fix is to swap the type to `app.shell.SessionScope` in three places: the import, the field and the constructor parameter. I will keep the field name `repository` and the parameter name `thoughtRepository` so that anything reading the field by name keeps working. The names are a bit misleading now, but renaming them belongs in a separate cleanup.

I still need to check that every place constructing SearchBarContent passes a SessionScope. I also need to check that code reading `repository` in the parts of the class I'm not touching, probably inside invoke, only uses members that SessionScope actually has. A test should build SearchBarContent with a SessionScope and confirm the field holds that same instance. It should also confirm that invoking the content with a Composer works as before.